The country-group lists (Europe, North and South America, the two hemispheres) are read through getter calls in the personalization code. We want them exposed as plain Kotlin read-only values so Kotlin code reads them naturally while Java callers keep working. Personalization results must not change.

Right now `ActionPersonalizationModel` reads the groups through `Regions.getEuropeanCountries()` and the matching getters for North America, South America and the two hemispheres. The Europe list is used in the eligibility gate: a user whose country is not US, JP, BR, CA, AU or European is filtered out, and so is one with fewer than 10 completed actions. All five groups are also used later to pick holiday and regional actions. `Regions` now becomes a Kotlin `object` whose lists are `@JvmStatic val`s. Java callers therefore still get `getEuropeanCountries()` and the other getters. Kotlin callers, though, have to use property syntax, so I am switching these six reads to `Regions.europeanCountries` and the rest.

Each property now hands back one shared array. If the old getters built a fresh array on every call, a caller that mutates the result would now affect everyone else, so I still need to check that no caller writes to these arrays. The other Kotlin callers of the old getters also need updating. A test should pin down the gate with the country and action-count conditions above: "DE" with 10 actions passes, "DE" with 9 is filtered out, and an unlisted country is filtered out.